The orders screen no longer lines up with its layout and the shared map component. The layout's view ids now follow a type-prefix naming scheme, the map's ready callback and camera call have changed, and the theme colour helper has a new name, so the screen's binding references are stale. Separately, the third tab's container is never given a tap listener, so tapping it does nothing. The screen should build against the current layout and map API, all three tabs should respond to taps, and the sort button, filter indicator, badges and map should behave as they do now.

OrdersView reaches every widget through viewBinding by name: ordersPager, sortButton, toolbar, standPlacementContainer, badLocationContainer, filtersContainer, filterIcon, the tab icons and containers, the badge texts, mapIcon, and the stand queue and total texts. It implements CommonMapView.OnMapReadyCallback and calls fitBounds on the map both in onMapReady and after drawing stand zones. The filter colours come from UiUtils.resolveThemeAttribute. The layout now uses prefixed ids such as vpViewOrders, fabViewOrdersSort, tbViewOrders, llStandPlacement, flViewOrdersFilters, ivViewOrdersFilter, ivViewOrdersTabN, tvViewOrdersBadgeN, ivViewOrdersMap, tvStandQueue and tvStandTotal, so the old names no longer resolve. mapContainer keeps its name and stays as it is.

The rename is mostly mechanical, but badLocationContainer needs care. Every place that toggles its visibility is really about the filter indicator: selectFirstTab shows it when filterActiveFlow holds a value, the other tabs hide it, the filter-state handler shows it and tints the filter icon, and toggleMap shows it over the map. All of those should point at flViewOrdersFilters. In onCreate, though, the click registrations list tab1Container, tab2Container, badLocationContainer and filtersContainer, with no tab3 container. That looks like the cause of the dead third tab. I will register flViewOrdersTab1, flViewOrdersTab2, flViewOrdersTab3 and flViewOrdersFilters, so each tab and the filter control gets exactly one listener. The onClick body probably dispatches on view ids, and it still needs a look to make sure it handles the tab3 id and the new filter and map ids. Otherwise the new listener would fire and do nothing.

For the map I am switching the interface to OnMapReadyCallback2 and replacing fitBounds with setCameraFollowing. The override is still a no-argument onMapReady, so the ordering comment keeps its meaning: existing pending markers are drawn first, then the flows are observed, then the camera call runs last. I could keep fitBounds next to the new callback, but the map component has moved to the following-camera call, and mixing the two would leave this screen framing the map differently from the rest. Whether setCameraFollowing also covers freshly drawn zones, as fitBounds did after drawZones, still needs checking in CommonMapView. The same goes for whether resolveThemeColor returns the packed colour int that setColorFilter expects, the way the old helper did.

Other users of the binding change with this. OrdersPageChangeListener reaches into view.binding.ordersPager for its wrap-around paging and has to use vpViewOrders. The reflective lookup of the pager's internal RecyclerView now reads from vpViewOrders as well. That lookup is fragile in its own right and throws if the library renames its fields, but renaming the binding does not change it. The item layout is getting its own prefixed binding (ItemOrderBinding, rooted on a CardView), so the list adapters probably need the same kind of sweep. I also have to confirm that the layout XML really declares every new id with the expected widget type. fabViewOrdersSort has to be a FloatingActionButton for show() and hide() to compile, and the tab icons have to be ImageViews.

A few edge cases stay the same and are worth keeping in mind. The pager adapter callback hides the sort button on the last page only when page 0 has pending orders. selectFirstTab shows it only when fabEnabled is set. The delayed tab switch jumps between pages 0 and 2 based on whether the pending and finished lists are empty. Saved state records whether the map is open by reading the container's visibility. All of this logic is unchanged, so only the names it uses move.

A test should pin down four things. Tapping the third tab's container selects page 2 and tints its icon and badge as active. The filter container is visible on the first tab exactly when filterActiveFlow is non-null, and hidden on the other two tabs. The sort button shows on page 0 with pending orders and the map closed, and hides when the map opens. A saved state with page 2 and the map open restores both.